The item providers in the mine and theme modules, including the invite-friends data row, extend a base class and use a parameter annotation from packages whose names are unclear (annotation.NonNull2, adapter.HomeItemProvider, t3, we). They should build against the adapter library's own provider base class and a standard not-null annotation. The invitation row should also bind to the layout variable its binding actually exposes, so the record renders instead of staying blank.

InviteFriendsDataProvider extends HomeItemProvider, returns view type 3, and binds the item view in onViewHolderCreated so that convert can call helper.getBinding(). When the binding is not null, convert hands entity.getInvitationBean() to setInvitationBean and calls executePendingBindings so a recycled row does not keep the old record. Its only link to the unclear base is the overrides it uses: getItemViewType, the layout id, onViewHolderCreated and convert. The library's BaseItemProvider declares these, so I can extend it directly and annotate the holder parameter with org.jetbrains.annotations.NotNull. I prefer that to keeping a local wrapper, which would need its own upkeep. The view types 1, 2 and 3 in this adapter stay as they are.

The binding setter also needs attention. The layout item_provider_invite_friends_data probably declares its variable as invitation, which means the generated class has setInvitation and not setInvitationBean. I should open the layout to confirm this. The other providers I am moving (poster, art center, facilitator, theme info) get the same base class and annotation, and ThemeInfoListProvider moves its navigation to ARouter. The @NonNull on convert is unchanged, so its import still needs a look. A test should check that an invitation row inflates, that getBinding is not null, and that the bound invitation shows up.